The login and logout callbacks in the account state listener take a boolean parameter named just `z`. A reader can't tell what it means without tracing the callers. Give it a name that states its purpose, so the listener is easier to read and maintain, with no change in behaviour.

AccountStateListener implements SessionManager.StateListener. Its onLogin always reports online info, and reloads addresses and refreshes privileges only when the flag is true. onLogout clears the address repository, resets AccountManager and clears the online user cache. It doesn't appear to read the flag in the part I'm touching. The existing comment explains the flag's effect, but the name `z` tells you nothing. From how onLogin gates the reload, the flag probably signals that the account or session actually changed, so I'm renaming it `changed` in both overrides to keep them consistent.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so the interface and every caller stay as they are. Nothing else needs to change. Ideally the parameter name in SessionManager.StateListener would match, and that still needs a look. Behaviour is identical, so no new test is needed. Any existing check that reload happens only when the flag is true, and that the online report runs in both cases, would still apply.